Null checks in EventLog are made through single-letter helpers, Intrinsics.e and Intrinsics.d. A reader cannot tell from those names what they check. The wanted outcome is descriptive null-check names, used the same way across the codebase, so readers can follow the guards without looking the helpers up.

Today the EventLog constructor guards `tag` with Intrinsics.e, and `log` guards `event` the same way. `log` also checks the Calendar.getInstance() result with Intrinsics.d. Judging by how they are used, e checks parameters and d checks expression values. The names say neither. Intrinsics.e shows up in AppPreferences, DeviceInfo, UniqueIdWriter, ComponentHolder and the fragment argument helpers, and d in AppPreferences and DeviceInfo. So I am changing the calls everywhere at once: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. A file-by-file change would leave both styles mixed.

The behaviour must not change. The argument order and the message strings ("tag", "event", "Calendar.getInstance()") stay exactly as they are. The time format and the unbounded list are not touched. I still need to check that the Intrinsics in use actually provides both names, or every caller will fail to compile. A test should confirm that a null tag or event still throws, with the same parameter name as before.